The voucher list adapter trims each voucher code with a text helper from an in-house text utility package. That package is being phased out across the app, and other views, such as the boarding pass view, are moving to the standard Kotlin library helpers. The adapter should make the same move so the module no longer depends on the old helper. How vouchers match must not change. A code still matches only after trimming, and only exactly, including case. Anything that doesn't match still gets the default icon and the untrimmed text.

Today, for each voucher item, the binding code calls `StringUtils.trim(voucherItem).toString()` and compares the result with `equals` against the drink, snack, lounge and fast-track codes in turn. On the first match it sets that voucher's drawable and localized description. Otherwise it falls through to the else branch. The only reason to touch this code is the import of `text.StringUtils`, which is the dependency being retired.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim` from Java. `StringsKt.trim(CharSequence)` returns a CharSequence, so the existing `.toString()` stays and the `equals` comparison is unchanged. I could have changed it to `voucherItem.trim()` from `java.lang.String`. But that trims by a different rule, removing characters at or below space rather than Kotlin's whitespace check. It would also break with the sibling boarding pass view, which routes through `StringsKt` in the same way. Staying with the Kotlin helper keeps the string helpers consistent across both. I assume the old helper trimmed whitespace the same way, but that still needs a look.

Edge cases to cover are codes with leading or trailing whitespace, which should still match, and codes that differ only in case, which should not. Unicode whitespace such as a non-breaking space is worth pinning, since that is where the trimming rules could differ. A test should bind each of the four codes, both padded and unpadded, then a case-variant and an unknown code, and check the icon and the description. The try block around this code stays as it is.